The view-binding classes for the townhall detail screen, and several sibling layouts (banner list item, detail description fragment, comment list), look up child view IDs through `R.ViewIds`. Android's generated resource class nests view IDs under `R.id`, so these references are probably what keeps the bindings from compiling against the app's resources. Every bind method needs to resolve its child IDs from the standard ID class. The lookup order, the missing-view reporting and the nested binding of the FAB menu must all behave exactly as they do today.

The lookups in the `bind` method in TownhallDetailLayoutBinding sit inside a labeled `missingId` block. Before each lookup it assigns the view's ID to a shared `id` variable, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the ID of the first missing view for the error after the block. Every one of those assignments currently reads from `R.ViewIds`. That covers author_dot, detail_desc_fragment, follow_btn, new_question_fab, panel_members_list and everything through viewpager_loading_layout.

The cause is the name of the nested class. The standard resource class puts view IDs under `R.id`, and I expect `R.ViewIds` is not something the build provides, so nothing here resolves. The sibling bindings, TownhallBannerViewListItemBinding, TownhallDetailDescFragmentBinding and CommentListLayoutBinding, use the same `R.ViewIds` form. They need the same correction, and further binding classes probably do too, so I'll search the whole project for `R.ViewIds` rather than trust a list.

One option is to add a `ViewIds` alias class that forwards to `R.id`. That would leave the bindings alone, but it adds an extra indirection to maintain. I'd rather point each reference at `R.id` directly, since that is the conventional name and needs nothing new. Each line changes only its qualifier, and the ID names after the dot stay exactly as they are, so each lookup still targets the same resource.

I want the control flow to stay untouched. The lookups keep their current order, and the block comment says that order decides which missing ID is reported, so reordering would quietly change the error messages. The FAB menu is still fetched as a plain `View` and passed to `AnimatedFabMenuBinding.bind`, so faults inside its own layout are still reported by that nested bind. CommentListLayoutBinding does the same thing with `NoItemsLayoutBinding.bind` for blank_state_layout.

`townhallQuestionDetailFragmentContainer` is a cast of `rootView` to FrameLayout, with no lookup and no assignment to `id`. The banner binding casts `rootView` to ConstraintLayout for `bannerClickableLayout` in the same way. Neither touches `R.ViewIds`, so both stay as they are, and a root of the wrong type still fails with a ClassCastException rather than a missing-view error. I also need to confirm that every name I now reference, such as townhall_detail_coordinator_layout and panellist_bottom_line with its double l, really exists as an ID in the layouts. A typo that happened to compile before would now fail.

For tests, the first check is that the module compiles once no `R.ViewIds` references remain anywhere. Beyond that, inflating each layout and calling `bind` should produce a binding whose fields are non-null and match the views found by the corresponding `R.id` values. A test that removes one child should confirm that the exception message names that child's resource. A test with two missing children should confirm the earlier one in lookup order is the one reported. For the townhall detail binding, a layout where the nested FAB menu lacks one of its own views should still fail inside `AnimatedFabMenuBinding.bind`.